The question fragment writes out full package paths in several places: its class declaration, the field that holds the question activity, the popup's onShow callback, and the check that picks up the host activity. The rest of the file uses plain imported names, so these spots are noisy and inconsistent. I want them to use short names like the rest of the file, so it is easier to read and maintain. The fragment must behave exactly as it does today.

QuestionFragment1 extends androidx.fragment.app.Fragment and implements com.dorvidor.mashinam.action.StatusAction, both spelled out in full. The questionActivity field, and the instanceof check and cast after EventBus registration, spell out com.dorvidor.mashinam.ui.activity.QuestionActivity. The popup's onShow override takes com.lxj.xpopup.core.BasePopupView. None of this needs the full path unless the short name clashes with something. So I first check that nothing else called Fragment, StatusAction, QuestionActivity or BasePopupView is imported or declared in the file or its package. If nothing clashes, the long forms are only clutter.

I add explicit imports for Fragment and StatusAction next to the existing androidx and com.dorvidor.mashinam imports. I use single-type imports rather than wildcards, because the import block already lists one type per line. QuestionActivity and BasePopupView also become short names. They are probably already imported, or in the same package, but I need to confirm that. If either is missing, I add it in the same way, or the file won't compile. I also keep the onShow signature matching the listener's parameter type exactly, so it still overrides the callback rather than adding an unrelated overload.

The compiled behaviour should not change. The class hierarchy stays the same, the instanceof test still guards the cast so a non-QuestionActivity host leaves questionActivity null, and the ImmersionBar call in onShow is untouched. The main check is a clean build. Beyond that, I would open the question screen once, both inside QuestionActivity and, if it is ever hosted elsewhere, outside it. That confirms questionActivity is set only in the first case and the popup still adjusts the status bar when shown.